On the add-leave screen, leaving the activity (for example by switching apps) calls the wrong lifecycle method in the superclass, which Android rejects. Also, on devices set to some locales, dates sent to the server can be formatted with non-ASCII digits. Both need fixing so the screen works reliably everywhere.

In AddLeave, onPause is overridden but calls super.onDestroy() instead of super.onPause(). The Activity framework checks that an override of onPause chains to the superclass's onPause. Calling onDestroy in its place skips that call, so the framework probably throws SuperNotCalledException whenever the screen is paused. It may also run teardown work at the wrong point in the lifecycle. The fix is to call super.onPause(). The existing pDialog dismissal stays as it is, and so does its null check.

Separately, simpleDateFormat is built with "yyyy-MM-dd" and no locale, so it uses the device default. On locales such as Arabic or Persian that can produce non-Latin digits, which the backend probably can't parse. dateFormatter next to it already passes Locale.US, so I'll do the same for consistency instead of using Locale.ROOT. A test should pause the activity without a crash, and should check that the formatted date is ASCII "yyyy-MM-dd" under a non-Latin default locale.